The user-input calls and checks across the mappers, actions and panels use bare numbers: mode 2 for OK/Cancel, result 0 for OK, -1 for cancel, 2 for timeout. The same values mean different things in different places, which makes the code easy to misread. Callers should name these values so the meaning is plain and consistent.

In CursorMapper, both prompt sites call provider.getInput(tags, 2, "User Input", ...) and write values back with setTagValues only when the result is 0. That 2 is a mode meaning OK/Cancel. Yet elsewhere a returned 2 means timeout, for example in UserInteractionAction and convertOptionToString. The comment above the first prompt also says "returns 0", which tells a reader nothing. I'll use the named mode and option constants on InputProvider (OK_CANCEL_MODE, OK_OPTION) and reword the comment to match.

I am not changing behaviour. The constants need the same values as today's literals, so the OK_CANCEL_MODE value that OptionRenderer's 2 matches has to stay the same. The sibling TagMapper, the panels and the stub providers need the same edits so the whole codebase agrees. Existing tests that check values are written back only on OK, and left alone on cancel or timeout, should still pass without changes.